The code that finds an asset pack's installed folder builds the root/pack/app-version path twice and asks for the current app version twice per lookup. Both lookups should use one consistent path so the returned folder always matches the version just found.

Today `installedVersion` builds the directory from `root`, the pack name and `versionSource.currentVersion()`, then asks `latestVersion` with `false`. `packPath` calls `installedVersion`, returns null when the result is below zero, and then builds the same directory again with a second `currentVersion()` call to join the version number onto it. The path expression is duplicated. If the source's answer can change between the two calls, which seems possible, the version number may come from one app-version folder while the returned path points into another.

I'll move the path construction into one private helper used by both methods. In `packPath` I'll compute the directory once, call `latestVersion` on it directly instead of going through `installedVersion`, and reuse that same directory for the result. The null return for a negative version stays as it is. A test should use a version source whose answer changes on each call and check that `packPath` returns a folder under the same app-version directory where the version was found.